Role events queued for upload can be lost. When save() stores a new event while an upload is finishing, the upload's success handler can read the cached list, drop the uploaded item and write the list back after save() has added to it, so the new event is overwritten. Every saved role event should survive in the cache until it is uploaded.

In onSuccess, the callback rereads the list for KEY from OG173's cache config. It removes uploadingItem, saves the list back and then either starts uploadLoop on the first remaining event or clears mUploading. The existing comment already admits the reread exists because save() may add events during the request. But nothing orders that read-modify-write against save(). If save() writes its event between the callback's readObjects and saveObjects, the callback writes a stale list and the event disappears. Save() probably does a similar read-append-write on KEY and may check mUploading, so the same race can also leave a new event unuploaded.

The smallest fix is to make save() synchronized on the instance and wrap the callback's whole block in synchronized (RoleEventCache.this). Both writers then serialize on one monitor. The mUploading decision and the next uploadLoop call sit inside the lock too, so save() cannot see a stale flag. Calling uploadLoop while holding the lock is fine because Java monitors are reentrant, but I still need to check that uploadLoop only starts the request and never waits on it. Other paths that touch KEY, such as the failure branch, still need checking. A test should fire save() concurrently with a completing upload and assert that no event is dropped.